The places map holder and several sibling classes, including other map payloads, epoxy rows, serializers and the chat namespace sync, compare values and size maps through helpers whose names are unclear. These are CommonUiUtils.areObjectsEqual for null-tolerant equality and kotlin.collections.a.E for the initial map capacity. Readers cannot tell what they do without digging, so reviewing equals methods and map construction is slower than it should be. I want these call sites to use the standard, self-describing Kotlin runtime equivalents. Equality results and map capacities must stay exactly as they are now.

PlacesMapContent.equals compares bbox, zoomLevels, pins and cityName with direct equals, and clusterGridSize with ==. The four nullable fields, preferredLocation, selectedPin, cursor and shouldExpandBottomsheet, go through CommonUiUtils.areObjectsEqual. Elsewhere in the class, a map is pre-sized with kotlin.collections.a.E applied to IterableUtils.collectionSizeOrDefault(arrayList, 10), and the result is then floored at 16. The problem is only readability. Neither name says what it does, and the same pattern repeats across ChatNamespaceSync, Payload12, FeatureConfigSerializer and LineWithScrollEpoxyModel.

I'll swap the nullable comparisons to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The capacity helper becomes kotlin.collections.MapsKt.mapCapacity, used fully qualified as before. I could have renamed CommonUiUtils' method instead, but the runtime already has well-known functions for both jobs. Using them is the clearer choice, and it probably lets the odd helper fall away later. This class no longer uses CommonUiUtils, so its import goes, as it also does in LineWithScrollEpoxyModel. The other call sites need the same treatment, and I still need to check that every remaining usage in the project gets migrated.

The edge cases are nulls on either side. areEqual must return true for two nulls and false when only one side is null, with no exception. The non-null receivers (bbox, zoomLevels, pins, cityName) keep their direct equals calls, and I'm not touching that assumption here. The floor of 16 after mapCapacity stays in place. Tests should cover equality with mixed null and non-null values in the last four fields, for example two instances whose selectedPin is null on one side. They should also check that a small input still yields a map built with capacity 16, and that equals and hashCode agree across equal instances.